ImageManager has two problems. The loader that reads the sample JPEG from disk leaves its file streams open, which leaks file handles on every call and on errors. createBlankImage builds its image source with no pixel data, so the "blank" image it returns is not a usable blank image of the requested size. Both should be fixed so images load cleanly and blank images come out right.

In the loading method, a FileInputStream and a BufferedInputStream wrapping it are opened inside a plain try block. Nothing shown closes them, so the handle probably stays open until garbage collection, and if the single read throws, it is abandoned outright. I'll move both into a try-with-resources header so they close in reverse order whether the read succeeds or fails. A finally block with null checks would also work, but it is noisier and easier to get wrong. I'll keep the existing catch handling as it is. The comment about a single read of at most 100000 bytes still describes a separate limitation, and I won't touch it here.

In createBlankImage, MemoryImageSource is given null as its pixel array. The producer then has no data to deliver for the requested width and height. Passing a new int array of size width*height gives it zero-filled ARGB pixels, which means fully transparent black, and that fits "blank". Very large sizes will allocate a correspondingly large array, and a zero or negative size still needs a look. A test should check that createBlankImage returns an image whose width and height match the arguments, and that repeated loads don't exhaust file handles.